The live guess screen no longer fits the app's shared activity, presenter and view-model base classes. As a result it does not start its show: guesses are not loaded and the answer cycle does not run. It should work again, revealing each answer on schedule and then moving on to the next guess.

Right now `LiveGuessActivity` overrides `init(savedInstanceState)`. That method adds the translucent status flag, hands `mHandler` to the `LiveGuessViewModel`, starts the looping media player and calls `presenter!!.loadGuesses(true)`. The base classes probably now name their hooks `initViews` and `loadData`. If so, this override either fails to compile or is never called, so nothing loads. I'll rename the override and the call to match the base contract rather than keep a private alias, so the lifecycle drives the screen the same way it drives the others. The same alignment touches nearby code: the presenter now calls the view model's `start` in place of `showGuesses`, and `openImage` uses `PhotoBrowserActivity.start`. The presenter's rule that status 0 with an empty list keeps the current content stays as it is.

A Robolectric test against the stub server should pin down the timing. It waits until `fourthTextView` is visible and checks that the answer layout is GONE. After 30 seconds the layout should be VISIBLE and show the stub's first idiom. It should hide again 11 seconds later. After another 30 seconds the second idiom should be showing.